The compiler flags redundant casts in the Markdown helper's HTML tag handlers. Values read from a tag's attributes are cast to String when they are already strings. Clean these up so the code builds without these warnings, while font colour and style colour rendering stay the same.

FontColorTagHandler reads the "color" attribute with a safe cast to String before returning early on null. The style-based handler does the same with "style" before running styleColorRegex over it. The attributes map probably already yields String values, which would make the `as? String` a no-op that only adds a warning. I'll drop the cast and keep the elvis return, so a missing attribute still bails out and leaves the default colour. If the map type ever returned Any, this would stop compiling, so I should confirm its value type. The comment saying "Without a String value under color" still reads fine. The same redundant-cast cleanup is being applied elsewhere in the project.

A test should render a font tag with a colour, a span whose style contains "color: #FF0000; font-size:12px", and tags lacking those attributes. It should check that the spans appear or are skipped just as before.